The video save error-path test makes the download fail by renaming a media file in the shared stub server's data directory, then restoring it. That mutates shared fixtures and can leave them broken if restoring fails. The test should cause the failure without touching server files on disk.

Right now videoSaveErrorPaths opens share page 1 and renames v720.mp4 under MEDIA to v720.mp4.away. It clicks btn_save_phone, waits for the "保存失败" toast, and renames the file back in a finally block. A rename that silently fails leaves the fixture missing for later tests. The test also depends on the working directory, and rename failures are not checked. I'd rather point the test at a page whose video is already absent from the site. Then the click fails naturally and there is no try/finally. I plan to use share page 5. I still need to confirm that the stub server has page 5 and that its video URL returns a failure. If it doesn't, I'll add that fixture data.

The later step, which nulls the active network and clicks save again, stays the same. So `save` must still come from shown(material, "1") on the new page, which means page 5 has to show a fragment "1" with the save button. The test should show that a missing remote file alone gives the failure toast. The QR-code test has the same rename pattern. It can move to a config whose URL points at a file that doesn't exist, so both tests follow one approach.